The data-binding classes call image loading and logged-in screen launching through an opaque helper, `a.v.s`, whose methods are named `H0` and `z0`. Nobody reading the user center binding or the list item bindings can tell what these calls do without looking up the helper. We want these call sites to go through a clearly named shared utility that says what it does, with avatar and picture loading, placeholder drawables and target activities all behaving as before.

Right now the user center binding loads the head image by calling `a.v.s.H0` with the view, the URL and two fallback drawables, `user_photo` and `ic_avatar_default`. Its three click listeners for settings, coupons and trust state each call `a.v.s.z0` with the fragment's activity, a fully qualified activity class name and null. The same `H0` call turns up in the other item bindings: try order, info item, coach rank, member card, article, coin, user info and student record detail. It is one shared image-loading helper with an unreadable name. `z0` probably starts the named activity only when the user is logged in, but I should confirm that before I pick a name.

I will route these calls through `app.util.AppHelper`, next to `TextHelper` in the same package. Image loading becomes `loadImage` and the guarded launch becomes `startLoggedIn`. I'm choosing a named utility over inlining the loading code in each binding because there are many call sites. Duplicating the URL-or-placeholder logic in every one of them would let the bindings drift apart. The signatures stay the same, with the same argument order and the same drawable pairs, so the behaviour should not change. The bindings are unlikely to rely on anything else in `a.v.s`, but I'll check that the import is the only new dependency each file needs.

Several things have to hold. Each binding keeps its own second fallback: `ic_avatar_default` for the user center and info avatars, and `ic_default` for the others. The dirty-flag checks that guard these calls stay exactly as they are. A null URL or a null activity should fall through the same way it does today. A test should bind a null and a valid URL and confirm which drawable is shown. It should also confirm that each click launches the right activity class when logged in and does not launch it when logged out.